The main activity still drives startup through the old view model, the old destination model and the old startup tasks. The project now has a new loading view model and user data holder that read a settings document, the install referrer and the gathered ids. The screen should switch to these. The goal is that the game screen, the sound toggle, the web view link and the saved-link check on the next launch all work from the new view model's state and events. It also matters that the activity reads that state, and sets up the reel lists, through the normal public framework calls rather than unclear internal members.

Today the activity builds its view model lazily from `MainViewModel`, with its class wrapped by an unclear `d_2` helper. It collects two flows, `stateFlow` and `eventFlow`, into `StateHandler` and `EventHandler`. On a fresh start it calls `MainViewModel.prepare`, then `start`, then launches `AttributionTask` and `ReferrerTask`. Afterwards it registers a `DestinationObserver` on `destination`. When a saved marker matches and a saved string exists, it launches `LoadSavedTask`; otherwise it launches `LoadDefaultTask`. Live data values are read through `d()` and observers are added through `e(...)`. The reel `RecyclerView` gets `new LinearLayoutManager(1)`, and its touch listener is pushed straight into a field named `C`.

The view model side has moved on. `LoadingViewModel` now holds `userData` as a `MutableLiveData<UserData>` seeded with an empty `UserData`, along with `soundEnabled`. It has two event channels: `advanceEvents`, where each value opens the game, and `keyEvents`, where each value is a link for the web view. `ReferrerTask` now takes a `LoadingViewModel`, writes the referrer into `UserData`, and marks it ready. So the activity no longer matches the types it feeds. I have to retarget it rather than keep a bridge to the old classes, because the tasks the activity constructs now expect the new view model.

I keep the activity's structure exactly as it is and swap each participant for its counterpart. `advanceEvents` goes to `StateHandler` and `keyEvents` goes to `EventHandler`. The saved-link path uses `CheckSharedPreferencesCoroutine` with the same saved string. The default path uses `CheckPrefsAdvanceCoroutine`. `AdvertisingIdCoroutine` replaces the attribution task on the same `f0_2.b` dispatcher. `ForwardingHandler` replaces the destination observer and gets the same view model and application context. `ProcessUserDataCoroutine` saves the link together with the same marker string the launch branch compares against, so the saved-versus-default decision keeps working across launches.

While I'm here, I replace the opaque accessors with their public names: `getValue()`, `observeForever`, `addOnItemTouchListener`, and `JvmClassMappingKt.getKotlinClass` for the lazy view model's class. For the layout manager I pass the activity as the context. I can't say with confidence what the bare `1` passed before was meant to be, so I won't carry it forward.

Some behaviour stays as it is. `prepare`, `start` and both background launches still share one try, and the observer is still registered after the catch. `observeForever` is not tied to the lifecycle, and I read the old `e(...)` as the same kind of registration; that needs a look. `userData` starts non-null, so the URL read in the later method can be null before settings arrive. The existing `i_2.b(url)` check stays in front of it. `start` in the new view model already launches `CheckPrefsAdvanceCoroutine` when `enabled` is not true. That may overlap with what the activity launches, and it probably deserves a look, but it is outside this file.

A test should pin down the wiring. With the saved marker and a saved string present, the saved-preferences coroutine runs with that string; otherwise the default one runs. A value on `advanceEvents` shows the game, and a value on `keyEvents` loads the link in the web view. `setupScreen` starts music only when `soundEnabled` is true. Each reel list ends up with a vertical linear layout and a registered `ReelTouchListener`. The startup path must still register the user data observer even when `prepare` or `start` throws.